When a log upload fails (no network, a server error status, an empty or unreadable response body, or running out of memory while combining pages), the sender never tells its observer, or reports success anyway. One failure can also stop every later upload from going out, and a second send can start while the first is still unanswered. Every send should end with exactly one result to the observer that reflects what really happened. Unsent pages should go out with the next send, and sends should run one after another, so log events are neither lost nor uploaded twice.

The sender tracks an upload in two ways: a semaphore, mMutex, and a flag, mSendingLog. The send entry point calls mMutex.tryAcquire() and ignores the result, so a second send starts its file combiner even while an earlier request is still in flight. mSendingLog is set before doExecute and cleared only in onResponse. The existing comment says what that means: after an onFailure the flag stays true, and every later combined result is skipped. A single network error therefore stops all further uploads until the process restarts.

The observer is not told about many of the outcomes. onFailure logs and releases the mutex but never calls onComplete. The OutOfMemoryError branch in the combiner callback and the catch in doExecute do the same, and the catch also leaves mSendingLog set. An empty body releases the mutex and returns without a result. The null check asks for br == null && response.code() < 0, and an HTTP status is never negative, so an error status with a parseable body is reported as KErrNone. The tracker probably flushes pages on that result, which would drop unsent events. An IOException while reading the body escapes onResponse, so neither the mutex release nor the observer call runs, and the response is never closed.

My fix is to make every path end the same way: clear mSendingLog, call onComplete once with a suitable error, then release mMutex. I'll use KErrGeneral for transport failures, for an out-of-memory error and for exceptions in doExecute. I'll use KErrNotFound for an empty body, a null parse result or a status where response.isSuccessful() is false. For a read failure in onResponse, I'll wrap the read loop, close the response in a finally block, and send an IOException to onFailure, so there is only one failure path. The finally block runs after onFailure's work, closing the response only once onFailure has returned; we never read it again afterwards, so that is fine. Malformed JSON still reports KErrCorrupt.

There are two options for the entry point. I could check tryAcquire's result and drop the send, or I could wait for the permit. Dropping the send would lose the rotated page for that leave. So I'll call acquireUninterruptibly, which makes sends run one at a time. That only works if every path releases the permit, which is why the observer and release calls above have to be complete. A missed release would now block the sender for good instead of just letting sends overlap. I also need to check that onComplete is never called twice on one path. The read failure goes through onFailure and then returns, which keeps it to one call.

Other files need matching work. The tracker releases its own HTTP mutex from the observer, and it currently calls tryAcquire after forceRotate. It should wait for that mutex before rotating, so the previous send's success does not flush a page that this rotation just created. The pending end of session should be applied before the release. The file writer and the rotator have the same ignored-tryAcquire pattern, and they should share one permit released in a finally block. String values in log params are not escaped, so a quote or line break breaks the combined JSON. That probably explains some of the corrupt responses and needs proper JSON quoting.

Tests should cover three cases. First, a leave made while offline followed by a leave made online gives one upload that carries both pages' events, with no pages left behind. Second, a second leave that happens while the first upload is still unanswered is sent after it, as a separate upload. Third, a value containing quotes, a backslash and a newline survives a round trip through the log file.